When a rewarded ad is dismissed or fails to show, its callback must close the same shared loading dialog that the interstitial and banner code now use. Otherwise the "loading" overlay can stay on screen over the app after the ad is gone.

Today `RewardedAdCallback` handles both the dismissal and the failed-to-show paths the same way. It reads a bare `loadingDialog`, and if that dialog is showing it dismisses it and sets it to null. All of this sits inside a try/catch that swallows `IllegalArgumentException` for a window that has already gone. The rest of the ad code now keeps that dialog on `AnalyticsLogger`: `InterstitialShowTask` dismisses and nulls `AnalyticsLogger.loadingDialog`, and the banner listener logs through `AnalyticsLogger`. The bare reference in the rewarded callback probably no longer points at that shared holder, so it needs to.

I only qualify the reads and writes with `AnalyticsLogger` and keep the `isShowing` guard and the catch as they are. Reusing the interstitial's `hideLoadingDialog` is not possible because it is private there. Other code that still touches the old reference needs a look. A test should show a loading dialog, fire the dismissal and the failed-to-show callbacks, and check that `AnalyticsLogger.loadingDialog` ends up dismissed and null. It should also confirm that a dialog whose window is already gone does not crash the callback.